The extra-data argument of MessageSender2.buildCommandJson should accept a map whose values are not all strings, so that commands can carry numbers, booleans or nested values. Once that lands, every launcher call that passes a bare null for the extra data must still compile and still send the same two-code command. Without this, the build breaks across the launcher.

In this class, three places build a command with MessageSender2.buildCommandJson and a literal null as the third argument: the network-icon click ("9","8"), the settings entry ("9","5") and the network status query ("9","9"). Each result goes to the TV through sendToTv or sendToTvWithoutCheck. Once buildCommandJson has more than one overload with a reference-typed third parameter, which is probably how the richer extra data gets supported, a plain null no longer picks a single method and the call stops compiling. I want to pin these calls to the map variant with Map<String, Object> as the value type, because that variant is the one that keeps the current meaning. The ChannelAdapter comment says a null extraData makes the command carry only the two codes. Passing an empty map instead would look tidier, but it could change the JSON sent to the TV, so I keep null and cast it. I also won't add a two-argument overload here, because that would widen the API further than this task needs.

The cast needs java.util.Map imported in this file. The same fix applies to every caller of the method across the project. Files such as InfoRecyclerActivity and AsyncPlayActivity may already import Map, and that still needs a look. ChannelAdapter's typed HashMap<String, String> variable has to become HashMap<String, Object>, since a HashMap<String, String> is not a Map<String, Object>. A test should confirm that buildCommandJson with a null map produces exactly the same two-code JSON as before.